The ad-reporting code reads the ad network off each item's key through a method called getStage, which just returns the network. The name is misleading: anyone reading the reports assumes it means a stage in a flow and not the network that served the ad. The wanted outcome is that the key exposes its network only under a name that says so, and that every report built from it (success, failure, result, tagged result and the location event) keeps sending the same values as now.

Right now every reporting method in Reporter builds its event tag, and in one case a parameter, by passing item.getKey().getStage() to getStageName. In AdKey, getStage simply returns the network field, so the value is already the network id. The only problem is the accessor's name. It suggests a concept the key does not hold and hides what getStageName is really being given. I want the wrong name gone entirely and not kept alongside a correct one, so that no caller can quietly go on using it.

So I remove getStage from AdKey and have Reporter call getNetwork at each of those places. I expect AdKey to already offer getNetwork next to getSlot, but that needs a check before I rely on it. Because both return the same field, the strings passed to MobclickAgent stay the same. I leave getStageName itself and its parameter type alone, even though its name now reads a little oddly against getNetwork. Renaming it is a separate step, and doing it here would widen the change without changing any behaviour.

Once getStage is gone, any other caller elsewhere in the project will fail to compile. I need to search for every use and switch each one over, not just the five in Reporter. While I am cleaning up, AppHelper.getMainProcessName, which only forwards to getPackageName2, can go too if nothing calls it. A test should pin down that the tags built for success, failure and result stay the same for a given network id. That way the rename is shown to leave the reported data untouched.